The download list adapter's result handler switches on the raw codes 0, 1, 2 and 3 sent back by the download service. Nothing in the adapter says which code means started, running, finished or error. That makes the handler hard to read and easy to break if the service's codes change. The handler should refer to the service's own named status values, and its behaviour should stay exactly the same.

Right now onReceiveResult in the adapter matches on bare integers. Case 0 calls toggleTourDownloadingCancel(true) and reads "filepositioninlist". Case 1 parses the "progress" string array and sets isDownloadInProgress to true. Case 2 clears isDownloadInProgress and looks for the successful index. Case 3 resets the progress with updateProgress(0, 0, null), turns off cancel mode and calls notifyDataSetChanged. The meaning lives only in the bodies of each case. The adapter and the service share a contract, and only the service side names it. DownloadService already defines STATUS_STARTED, STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR, so I'll use those instead of adding local constants or an enum. Copying the values into the adapter would leave two sources that could drift apart.

The one real risk is mapping a code to the wrong name. Before relying on the names, I still need to check that the constants in DownloadService really equal 0, 1, 2 and 3 in that order. They also have to be compile-time constants, or the switch won't compile. If they match, the behaviour is unchanged. A test should send each status to onReceiveResult and assert the same side effects as before, especially the isDownloadInProgress transitions and the reset on error.